Audio playback through the Vast player sends the wrong media-source tag: third-party audio is reported as the regular trade-platform audio source, and the reverse. Also, once buffering reaches 100 percent the player still counts as caching, so the caching state never clears. Both should report correctly so playback behaves properly.

In the setup code, for media with type 1, the branch on media.isThirdPartSource() is inverted. When the source is third-party it calls setMediaSource with TRADE_PLATFORM_AUDIO_SOURCE, and otherwise with TRADE_PLATFORM_THIRD_PART_AUDIO_SOURCE. The simplest fix is to swap the two calls so each branch matches its condition, rather than negating the condition, which would read worse. The video branch stays as it is.

In onBufferingUpdate, caching is set to false only when cachePercent > 100. A percentage probably never exceeds 100, so caching effectively stays true forever. Switching the check to >= 100 clears it when the buffer is complete. Values above 100 still count as done. I should probably check what reads caching to make sure clearing it at exactly 100 has no side effects.

A test should check that third-party audio gets the third-party source tag and other audio gets the plain one. It should also check that cachePercent 100 sets caching false and 99 sets it true.